Several setters in MobileUserSettings take parameters with misleading names. setDefault and setCurrent call their argument "fieldName" even though it holds a value, and setFieldDescription's argument is a generic "fieldValue". Rename them so the signatures and tooling describe what callers actually pass.

Today setFieldDescription takes "fieldValue", and setDefault and setCurrent both take "fieldName". Each passes its argument straight to setField under FIELD_DESCRIPTION, FIELD_DEFAULT or FIELD_CURRENT. Calling the default and current values "fieldName" suggests the caller passes a column name, which is wrong. The names were probably copied between setters. I'll name each parameter after what it holds: fieldDescription, defaultValue and currentValue. I'm avoiding "default" because it is a Java keyword.

This is only a rename. The method names, the String types and the setField keys all stay the same, so callers and the stored data are unaffected. No new tests are needed, because behaviour does not change and the existing build covers it. The same cleanup applies to sibling DataStructure subclasses such as LocationTracking, FieldMeta, StructureMeta, ApplicationMeta and AttachmentQObject. AttachmentQObject's @param javadoc tags must be renamed along with the parameters so they match.